The course-list fragment that shows courses in several columns is hard to read and maintain. Its lifecycle overrides, its context and argument lookups, its image-loader setup and its analytics call all go through short, unclear names like `a`, `G`, `F`, `H`, `r()`, `o()`, `d_2` and `c_2`. These do not say what they do. The fragment should use the standard support-library Fragment callbacks and accessors, and the public API names of the image-loading and analytics libraries, matching the sibling fragments. Behaviour must stay exactly the same: the same category-view event, image options, placeholders and lifecycle cleanup.

Today `CourseListFragment2` overrides methods called `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `G()`, `F()` and `H()`. It reaches its host through `r()`, its arguments through `o()` and its resources through `s()`. It gets an image loader from `d_2.a()` and builds two option sets with a chain like `new c_2.a_2().b(true).c(true).a(g.IN_SAMPLE_INT)...d()`. It reports the category view with `a_2.a(categoryTitle, "分类", "课程库", 0, activity)`. None of these names says what it does. From how they are used, these are the attach, create, create-view, pause, resume and destroy callbacks of a support Fragment. The accessors are getActivity, getArguments and getResources, and the image calls are Universal Image Loader's singleton, option builder and displayImage. Until the names match the real APIs, nobody can safely reason about the lifecycle ordering in this class.

The sibling fragments, `HomePageFragment`, `RemoteEducationFragment` and `CourseListFragment`, are moving to `onCreate`, `onPause`, `onResume`, `onDestroy`, `getArguments`, `getActivity`, `ImageLoader` and `DisplayImageOptions`. `CourseListFragment` also moves to `Analytics.onEvent`. I'll do the same here so the package uses one vocabulary. I could put a thin wrapper around the loader to hide the names in one place. That would still leave the odd lifecycle overrides in the class, and it would make this fragment differ from its siblings, so I'll rename in place.

The builder chain is where a mistake would be easy, so I'm mapping each call by position and type:
- `b(true)` becomes `cacheInMemory(true)` and `c(true)` becomes `cacheOnDisk(true)`.
- `a(g.IN_SAMPLE_INT)` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`.
- `a(int)`, `c(int)` and `d(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The trailing `d()` becomes `build()`.

Both option sets keep the same drawables: `shipinji_addpic` for the first image and `video_course_videolist_zhanweitu` for the rest. Each `imageLoader.a(url, view, options)` becomes `displayImage`, and `d_2.a()` becomes `ImageLoader.getInstance()`.

The `@Override` annotations matter. Each renamed method must match the real support `Fragment` signature exactly, or it stops compiling or silently stops being called. I'll check `onAttach(Activity)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` in particular. I also keep the bodies in the same order:
- `onCreate` still reads `KEY_ID` and `KEY_TITLE`, logs them, fires the analytics event, then runs `initViews`, `bindListeners` and `initData`.
- `onPause` still cancels the toast and hides `progressLayout` before calling super.
- `onDestroy` still clears both handlers' pending messages before nulling the lists, and calls super last.
- `onCreateView` still detaches `rootView` from any previous parent.

Every `r()` call becomes `getActivity()`, including the one in the loader's `run()` passed to `NetUtils.getNetworkType`, and `s().getColor` becomes `getResources().getColor`.

Other files need the same treatment: the import swaps in the siblings, plus `RemoteEducationFragment`'s `FragmentManager`, `FragmentTransaction` and `OnPageChangeListener` types. There are probably more fragments and adapters beyond those that still use the short names, and I'll need to grep for `d_2`, `c_2` and `com.b.a` across the project.

For a test, I want to pin down four things:
- Launching the fragment with an id and title in its arguments actually runs `onCreate`. The "Fragment被初始化" log and the id/title log should appear.
- The analytics event fires with the category title, "分类", "课程库" and 0.
- Items render with the right placeholder per image slot while images load.
- Pausing cancels the toast, and destroying does not let a late handler message touch the nulled lists.